When the app config response is a valid JSON array but one of its entries fails to parse, the stored config is already wiped and only partly rewritten. A bad entry should leave the previously stored config rows fully intact instead of losing them.

Right now the loader thread fetches the raw response with ApiClient.getRaw, parses it into a JSONArray, and then calls AppConfigModel.clear() straight away. Only after that does it loop over the entries, calling loadFromJSONObject and save on each. If getJSONObject or loadFromJSONObject throws partway through, the catch only prints the stack trace. By then the old rows are gone and just the entries before the failure have been saved, so the comment's promise that a failed request keeps the old rows holds only for a failed fetch or a malformed top-level array.

I'll parse every entry into a list of models first, and only once the whole array has loaded, clear and save them all. A failed fetch or parse then leaves the old rows alone. An empty array still clears everything, the same as now. This does nothing about a save failing midway after the clear. Making clear and save atomic would depend on what AppConfigModel offers, which I'd have to check. A test should feed an array with one malformed entry and assert that the prior rows remain.